The image-search source code travels as bare integers: 10 for album, 20 for capture, 30 for operations URLs, 40 for system share, 50 for preview, and -1 when it is missing. These literals are scattered across capture, album, search and editor code, so a typo or mismatch silently breaks stats and image handling. I want each source referred to by one shared, named definition instead, with no change in behavior.

In CaptureFragment the album branch of the result handler calls skipToImageEditActivity with a literal 10. That method puts `from` into searchParam and then uses `from == 10` to decide whether to record album success. The same integer is written by FEISAlbumActivity and the capture activity. It is read back in SearchUtils and SearchModel, where the fallback is -1 and the values 30 and 40 are also assigned. ImageEditorFragment branches on 10 and 20 to choose how to decode the image. Nothing ties these sites together except agreement on the numbers.

I'll refer to the values through named constants on SearchParamModel, which is already the home of the search parameter model. The values themselves stay the same, because the bundle key `from` is shared with the search page and maybe with external callers. An enum would force conversion at every putInt/getInt, so I'm not using one. In this file the work is only an import plus the two call and comparison sites. The other writers and readers listed above need the same substitution. A test should pin that album, take and preview still deliver 10, 20 and 50 under `from`, and that a missing key still reads as -1.